The binder proxy base class is hard to read. Its constructor parameter is called stubInterfaceName even though it is stored as the descriptor, and the transact helpers use an underscore-prefixed local, _reply, that looks like generated scaffolding and does not match the naming used elsewhere. Give the constructor parameter and the reply locals clear, conventional names that say what they hold. The work is part of a wider readability cleanup of the telemetry binder code. Behaviour, signatures seen by callers, and the public fields must stay exactly as they are.

BaseProxy keeps a remote IBinder, a kind and a descriptor. The constructor takes the descriptor under the name stubInterfaceName, which hides what the value is used for. Callers such as DispatchHolder read proxy.descriptor for writeInterfaceToken, and TelemetryServiceClient passes getServiceDescriptor() into the TelemetryBinder constructor. The name descriptor already matches how the value is stored and used. The three helpers, transactForReply, transactUnchecked and transactVoid, each obtain a reply Parcel named _reply. They transact with flags 0 and call readException. In the first two, the reply is recycled only when a RuntimeException escapes, and data is always recycled in finally. In transactVoid, both parcels are recycled in finally.

The plan is a pure rename. The parameter becomes descriptor, so the assignment reads this.descriptor = descriptor, and _reply becomes reply in all three methods. I am not merging the three nearly identical bodies into a shared helper, even though the duplication invites it. That would move the recycle paths, and the aim here is a rename with no chance of a behaviour change. Java parameter names do not form part of the call contract, so the constructor's callers stay as they are. The field names remain remote, kind and descriptor. The transaction codes and flags stay the same.

The edge cases are in the recycle paths. The reply must still be recycled when readException throws a RuntimeException and must be handed back to the caller on success. Data must still be recycled exactly once. No new test is needed beyond the existing suite compiling and passing. A test that already checks that the reply comes back unrecycled, and that a remote exception is rethrown, is enough to confirm that nothing shifted.